The base activity's accessor for a screen's data binding is misspelled: it reads getRealBinging, and Kotlin callers use it as realBinging. Every translator screen, plus the debug screen, casts the result of this accessor to its own layout binding. So the typo spreads into many call sites and makes the code harder to read and search. I want the accessor spelled correctly and every caller updated to match. Behaviour must not change: each screen should still get the same binding object, which is null unless the screen's isBinding() returns true.

Right now BaseActivity exposes the binding through getRealBinging(), which just returns the binding field. Its doc comment says callers cast the result to their own screen's binding, and that it is null unless isBinding() returns true. In this activity, the left-language click handler, the two language observers and setRecordStatus each call getRealBinging() and cast it to ActivityAsrBinding. They use it to set the tvLeftLanguage and tvRightLanguage text and to toggle the visibility of tvLeftLanguage, tvTime and flRecording. The only problem is the misspelled name. Since the method is a public Java getter, Kotlin files see it both as getRealBinging() and as the synthetic property realBinging. That is why the other activities use both forms.

I could add a correctly spelled method and keep the old one as a deprecated alias. The users, though, are the project's own activities, and I can fix them all at once, so a plain rename is cleaner. Renaming the Java getter also renames the Kotlin property to realBinding, so both call styles update together. In this file I only change the six call sites. The casts and the visibility logic stay as they are. A local variable in FaceToFaceTranslatorActivity is named binging. It is local, so I leave it alone.

Other files need the same change. SimultaneousTranslatorActivity, FaceToFaceTranslatorActivity, OneKeyTranslatorActivity, OfflineTranslatorActivity and DebugActivity all change, and comments that mention realBinging should be updated too. I still need to search the whole project for any remaining getRealBinging or realBinging use, including in subclasses of BaseActivity. A missed one will not compile, so a full build is the main check. Beyond that, a quick check that the record toggle still shows and hides tvTime and flRecording would confirm the casts still resolve to the right binding.